The share-reward code in this dialog fragment builds a `TaskRewordRequset` but holds it in a local named `rewardRequest`. That name doesn't follow the type, so the block is harder to match against the class and to search for. Please rename the local after its type, as part of the naming tidy-up going on in the other request-building code. Behaviour must stay exactly the same.

Right now the share callback gets the `UserInfoBean` and builds a `TaskRewordRequset` in `rewardRequest`. It sets task id "1002", the user number, the api token with "Bearer " stripped, and the current timestamp. It then MD5-signs the JSON of that object and copies apiToken, timestamp, sign and taskId into the params map for the `/v1/task/{id}/share` request. Nothing is broken. The only issue is that the local's name doesn't match its type, so I'm renaming it to `taskRewordRequset`. That name lines up with the class and with the neighbouring code, where `codeResponse` is becoming `mineCodeResponse`.

Every use has to move together, because one left behind simply won't compile:
- the four setters,
- the argument to `JSONUtils.toJsonString`,
- the three getters that fill the params map.

I'm keeping the class's odd spelling rather than fixing it. Renaming `TaskRewordRequset` would reach into other files and is a separate decision. I still need to check that nothing else named `taskRewordRequset` exists in the enclosing scope, so the new name doesn't shadow or collide with it.

A test should pin down that behaviour is unchanged:
- the JSON passed to the signer,
- the resulting params (apiToken, timestamp, sign, taskId),
- the URL.
For a fixed user and timestamp, all of these should come out identical before and after the rename.